The login screen has a register button, but tapping it does nothing, so a new user has no way from here to create an account. Tapping it should open the registration screen. When registration succeeds and the new account is already logged in, the user should land on the main screen, not back at login having to type in credentials again.

The click handler in LoginActivity covers the login button, the scheme link and the other controls, but it has no case for btn_activity_login_register. That button is dead. onActivityResult only reacts to REQUEST_CODE_IMPROVE_INFO with RESULT_OK. In that case it starts MainActivity and finishes, and it ignores every other result. I'll add a case that launches RegisterActivity with startActivityForResult. I could send the user there with a plain startActivity, but then login would stay on the back stack with nothing telling it the new account is already logged in. Using a result lets LoginActivity do the same thing it does after improving info: start MainActivity and finish.

RegisterActivity probably logs the new account in and answers with result code 200, and the request code here is also 200. That result code needs a check against RegisterActivity. If it returns RESULT_OK instead, this branch never fires. I'll extend the existing condition with an OR so both paths share the same body. Because && binds tighter than ||, the grouping comes out correct without extra parentheses. A cancelled registration or back press must leave the user on login. Tests should confirm that tapping register starts RegisterActivity, and that a 200/200 result starts MainActivity and finishes login.